Every caller in the app (the booking fragment, search-on-map handling, the splash screen and the base activity) reaches the directions and nearby-address service through a class called QueryDirection2. The "2" suggests a temporary variant that never got cleaned up, which is confusing to read. The class should go back to the plain name QueryDirection, with behaviour unchanged, so the directions code has a single clear entry point.

Today BookTaxiFragment imports QueryDirection2 from the networks.directions package. It calls QueryDirection2.getInstance().query(...) in two places: once to draw the route from the start location, and once to load directions for a picked address. Both calls chain setFlowable with a callback. Other classes use the same class too. HandleSearchOnMap calls queryNearAddresses, SplashActivity calls reset, and CompatActivity calls setup and init. Since the rename is meant to leave behaviour alone, I'm only swapping the class name in the import and at each call site. The arguments stay the same (the direction key, start, destination lat/lngs, false, -1, null), and so do the callbacks, onDirectionLoaded and the lambda into onDirectionsLoaded.

I'm renaming rather than adding a QueryDirection alias beside the old class, because two names for one singleton would let callers drift apart. The class itself and any file I haven't touched also have to switch at the same time, or the build breaks. I'll still need to search for leftover references, including reflection, proguard rules, or a source file or static state that may still be named QueryDirection2. No new test is needed. It's enough that the project compiles and that route and nearby-address loading still behave as before.